The client's asset catalog can't hand out the 3D bottle definitions that the server sends with the rest of the assets. Code that needs the 3D bottles should be able to get them from the same place as achievements and images, with missing data handled safely.

Assets wraps an AssetsData instance and exposes each catalog through a getter such as getAchievements() or getImages(). Each getter returns the map only when both assetsData and the field are non-null, and falls back to Collections.emptyMap() otherwise. The server payload probably already carries a bottles3d map, or other files will add it to AssetsData. Either way, Assets has no accessor for it, so callers would have to reach into assetsData directly and repeat the null checks.

I'll add getBottles3D(), returning a Map<String, Bottle3dData>, in the same style as the other getters. A call site must never get null, even before assets load or when the server leaves the field out. A test should check that it returns an empty map when assetsData is null and when bottles3d is null, and the populated map otherwise. BaseData.getDataId() is also changing to return Object, so I still need to check callers that expect a String.